The hand-written Moshi adapters throw their null and missing-field errors through a helper class that the Moshi version in use does not provide. As a result, the adapter for GuestValreTraResponse.Data and several sibling response adapters fail to compile. They need to use Moshi's real internal helper so the project builds again. The existing error behaviour must stay the same: a JSON null or an absent key should still raise an error that names both the Kotlin property and the JSON key.

GuestValreTraResponse_DataJsonAdapter imports com.squareup.moshi.internal.JsonUtil and uses it in four places. When screen_data or screen_layout arrives as JSON null, it calls unexpectedNull. When either key is absent once the object is closed, it calls missingProperty. The Moshi artifact we link against exposes these helpers on com.squareup.moshi.internal.Util, not JsonUtil, so the references probably don't resolve. Sibling adapters have the same fault in different forms. Some import from placeholder packages like unnamed.*, one uses JsonReaderOptions where JsonReader.Options is meant, and others pull JsonUtils from a jsonutil package. I'll point all of them at Util and keep the call arguments exactly as they are. I could write our own local helper, but that would duplicate Moshi's wording for no gain, and these adapters already mirror Moshi's generated shape.

The signatures stay (propertyName, jsonName, reader) for both calls. The control flow stays the same too: null is rejected inside the when branch, and a missing key is rejected when Data is constructed. This is only a name swap, so behaviour shouldn't move. A test should check that a null screen_layout throws JsonDataException mentioning both screenLayout and screen_layout. It should also check that an absent screen_data throws from missingProperty, and that a complete object builds Data. Other adapters not yet touched still need a look for the same stale import.